Cutting a result sheet into paper pages has no shared way to get the grid's column widths and row heights. The new pagination code needs these sizes to decide where pages break across and down. It needs a working copy that covers only the columns and rows that actually hold cells, so that page calculations can adjust widths and heights without changing the sheet itself. Callers also need read access to the sheet's own lists.

ReportHelper already reads the sheet's sizes through getRowHeightList_DEC, for example in getTotalRowHeight, which sums the row heights from zero up to getRowCount. Nothing in it hands out the size lists themselves. The new PageGenerator builds its columnWidthList and rowHeightList in its constructor from the ResultECReport it is given. I add two thin accessors that return the lists the grid keeps, plus two factory methods that return fresh copies. The copies start from Constants.DEFAULT_COL_WIDTH or DEFAULT_ROW_HEIGHT and hold, index by index, the values from 0 up to (not including) getColumnCount or getRowCount. Copying matters because the paging code probably adjusts sizes while it works, and it must not write back into the sheet's own DynamicUnitList. Copying only up to the cell count keeps the copy bounded, and any index past the end falls back to the default, as the sheet's own list probably does too.

The edge case to check is an empty sheet. With a count of zero, the copy simply holds nothing but the default. The PaginateReportPageGeneratorTest pins the outcome: 150 mm columns on a 190 mm paint width give separate pages across, and 100 mm rows on 277 mm give two rows per page. Both only work if the widths and heights set on the sheet reach the copies.